The GameState fields that hold the doubling-cube owner and the two players' match scores have misleading names. They are called `count`, `cols` and `depth`, and their comments speak of stack counts and board columns and rows. Anyone reading the cube-offer logic or the evaluator inputs has to guess what these values mean. Rename them so the names and comments match their real roles. Behaviour must not change.

Right now GameState declares `count` (commented as a stack count) and `cols` and `depth` (commented as side-board columns and double-sided rows). Their real uses are elsewhere. BoardSearch's `canAdvance` compares `matchLength` against `cols + stake` and `depth + stake`, so those two are the first and second sides' scores. `count` is tested against 0, against `initial.getTurn()`, and against 1 and -1, and it is set to -1 or 1 after a double is taken. That makes it the cube owner: 0 when centred, ±1 for a side. I'll rename them to `cubeOwner`, `firstScore` and `secondScore` and write Javadoc that says this. `rows` really is a top-row count, so it stays as it is.

This is a pure rename. In the deserialisation method the read order from the `n` array must stay exactly the same, with the two scores right after `rows` and the cube owner right after `stage`. Otherwise saved data would shift. In BoardSearch every reference needs updating: the multiplier cases 13 and 14, the inputs vector, `canAdvance`, and the double-acceptance code. Other readers of these public fields probably exist and need a project-wide search. A test should load a known serialised state and check that each renamed field gets the same value the old field did.